The warrant list item binding has misleading view names. The field called amountText shows the warrant's delegate type, and numberText shows its description (the case facts). Anyone reading or changing the list has to trace the bindings to learn what each view holds. The names should say what the views actually display.

In WarrantBinding, the warrant item view is exposed through fields named amountText and numberText. In WarrantItemBinding, executeBindings writes warrantDelegateTypeRead into amountText and warrantDescriptionRead into numberText. The names probably come from a layout that once showed an amount and an order number. They no longer describe the content. I plan to rename the fields to delegateTypeText and caseFactText. I will leave the bound data and dirty-flag checks as they are, because the values already shown are the correct ones. Only the labels are wrong.

The constructor comment says position tells the TextView arguments apart. So I rename the parameters in place and keep the argument order. This keeps WarrantItemBinding's bindings-array indices pointing at the same views. In WarrantItemBinding, the setTag(null) calls and both setText calls must move to the new names. Any other code that reads amountText or numberText, and possibly the matching layout ids, still needs a look. I am not touching the amountTitle and numberTitle parameters in this step. A test should bind a WarrantListItemBean and check that delegateTypeText shows the delegate type and caseFactText shows the description.